The "Sin titulo" fallback title lives in a shared constant whose name is mis-cased, and SeriesPlayback ignores that constant and hard-codes the same string in two places. Every playback type should take its untitled fallback from one correctly named shared value, so changing it updates them all.

SeriesPlayback builds its title from mainContent.title, then mediaContent.series?.title, then the literal "Sin titulo". It does this both in the age-rating title helper and when setting playbackTitle in init. GenericPlayback already uses the shared constant UNTITLED_lABEL from the Playback interface file for the same fallback. So the text is defined in three places, and the constant's name has an odd lowercase "l". I'm renaming the constant to UNTITLED_LABEL. Its value stays "Sin titulo". GenericPlayback's two uses and its comment move to the new name. SeriesPlayback's two literals get replaced by the constant.

The rename has to be complete. Anything else in the project that still refers to UNTITLED_lABEL will fail to compile, so I still need to search for it. Behaviour does not change, and the fallback order in SeriesPlayback stays the same. A test should check that a Series with no title and no series title gives playbackTitle equal to UNTITLED_LABEL. It should also cover a series with a null title but an age rating set. That path uses the null title directly rather than the fallback, and this change leaves it alone.